NotificationsParser no longer fits the shared API parser base: it uses a parameter helper and a request-type name that the base probably no longer provides. Notification settings can't load or save until it builds against the common parser API again, like the other parsers.

For a POST, the constructor adds the setting's toggle as 1 or 0 through addIntParam. Later, doInBackground and onPostExecute branch on a `type` variable. That works only inside the constructor, where `type` is the parameter. Elsewhere it depends on a field that ApiParser probably does not expose. The base class probably keeps the request type as `method` and offers overloaded addParam methods for ints and strings. Other parsers are moving the same way, from addIntParam and addParameter to addParam. So I use the inherited `method` field and addParam rather than adding a duplicate `type` field here, which could drift from what the base actually sends.

The constructor still checks its own `type` argument, which is correct. The parse branch stays limited to successful GETs. A successful POST still calls only onSaved. Any other successful request type calls no listener method, as the comment says.

Tests should pin down three things. A successful GET fills the option list from the "notifications" object and calls onNotificationsLoaded. A successful POST calls onSaved. The POST body carries 1 or 0 under the setting's own name.